The results details screen cannot use its view binding in a readable way. The binding exposes its children under generic names such as iconFirst, labelOne, buttonOne, viewPager and progressBar. Screen code has to guess which label holds the score, the time or the required mark, and which button filters all, right, wrong or unanswered questions. The class also probably fails to build where it resolves view ids, because R is not imported. I want the fields named after what each view does on the results screen, and the class to compile, so screen code can use it directly.

Right now DetailsBinding holds its views in positional, generic fields: iconFirst, recyclerView, titleText, viewPager, progressBar, labelOne to labelThree and buttonOne to buttonFour. Alongside them sit adView, container, iconSecond, iconThird, contentLayout, footerLeft and footerRight. The constructor copies each parameter into the field of the same name. Nothing in the class says that one label is the score and one button is the "wrong answers" tab. Any screen written against it would have to know the layout order by heart. The class also uses R with no import, and R lives in com.solraria.trafficlaws. That is probably why it does not build.

I'll rename only the fields that carry meaning on the results screen. The result image becomes resultImage and the result caption becomes resultText. The list becomes recycler, the pager that cycles ads becomes adsPager, and the spinner becomes loadingView. The three labels become scoreText, timeText and requiredText. The four buttons become tabAll, tabRight, tabWrong and tabNoAnswer. I'll also add the import for com.solraria.trafficlaws.R. The other fields keep their names, because I have no clearer role for them yet.

I'm keeping the constructor parameter names as they are and changing only the assignments. That way the constructor signature and its call from bind stay the same, and the change is limited to field names. I could rename the parameters too, but that touches the lookup code for no benefit to callers. I could also add accessor aliases and keep the old fields, but that would leave two names for each view, and the generic one would still invite mistakes. The Javadoc above each field still describes position ("the first label child"), which stays true. I'll leave it.

The real risk is a crossed wire. Each new name has to go with the same parameter the old field took: labelOne to scoreText, buttonTwo to tabRight, buttonFour to tabNoAnswer, and so on. Otherwise a tab handler would fire for the wrong filter. TabbedListBinding is being tidied the same way, with answeredCountText, questionPager and timerText, so loadingView ends up as the spinner name in both classes. Any existing Kotlin or Java code that still reads the old field names will stop compiling and needs a look and an update.

A test should inflate the layout, call bind, and check that each renamed field is the view whose id the old field pointed at. In particular, the four tab buttons and the three text labels must be distinct and in the expected order. A plain compile of the module also confirms that the R import resolves.